The tab loading state is updated from the background app-loading work as well as from the UI thread. Doing so reads the pager's current tab and records per-tab loading flags off the UI thread, which risks races and a wrong or stuck refresh spinner. All tab-state updates should land safely on the UI thread.

Right now setTabLoaded runs on whatever thread calls it. The old comment on setRefreshing says AppLoadTask.doInBackground is one such caller. So from a background thread it reads viewPager.getCurrentItem(), asks the adapter for the tab key, and writes into loadedFlags. Only the final setRefreshing call is moved to the fragment's thread through the handler. Reading view state off the UI thread is wrong, and loadedFlags can be changed from two threads at once. Making the map synchronized would fix only the write and still leave the viewPager read on the wrong thread. I'd rather post the whole body of setTabLoaded to the same handler, so the lookup, the map update and the compare all run on the thread that created the fragment.

setRefreshing still does its own post, which just adds one more hop in the same queue. The parameters become final so the Runnable can capture them. Posts on one handler run in order, so a "loading" update followed by a "published" one still applies in that order. One catch is that loadedFlags is now updated a little later, so any code that reads it right after calling setTabLoaded probably needs a look. The setRefreshing comment should stop saying it is called from doInBackground. A test should call setTabLoaded from a background thread and check two things: the flag is recorded on the main looper, and the spinner follows only the tab that is currently selected.